In the poker-switch router, the code that builds the launch-game deep-link payload uses a generic local variable named `obj`. The query-param helper takes a parameter of that same name. That object is the payload that ends up under "payload" in `deepLinkData`, carrying the landing page URL, the source and the query params, but the name says none of that. This makes the launch path harder to read and review. Please make the naming say what the object is. The JSON sent to the subscriber must stay exactly as it is now.

In `makeLaunchGameEvent`, the router creates two JSONObjects: `deepLinkData`, and one called `obj`. When `DeepLinkRepository.getInferredUri()` returns a URI, `obj` gets "landingPageURL" and "source". It is then passed to `putAllQueryParamsInDL`, which copies every query parameter of the URI into a Gson `JsonObject`. The helper converts that to org.json, stores it under "queryParams" on the same object, and returns the object. The returned object becomes the "payload" entry of `deepLinkData`. So `obj` is really the deep-link payload, but its name hides that. Readers also have to trace it through the helper to see that the helper mutates and returns its argument.

I want a pure rename to `deepLinkPayload`, both for the local in `makeLaunchGameEvent` and for the helper's parameter. Using one name in both places shows it is the same object. Renaming the helper or restructuring it to build a fresh object would be a bigger change and could alter the output. The helper's internal `jsonObject` stays as it is. So do the existing comments: the one about sending an empty "deepLinkData" when there is no inferred URI, and the one about nesting queryParams as an object rather than a string. The helper is private, so nothing outside this class needs updating.

There is no behavior change. The keys, the null-URI branch and the return value stay the same. A test, if one exists or is added, should pin the emitted message in two cases. With an inferred URI that has query params, "payload" should contain landingPageURL, source and a nested queryParams object. With no inferred URI, deepLinkData should be an empty object.